When the account summary response lacks the expected data, the screen stays blank with no explanation. When the request fails after the user has left the screen, dismissing the progress dialog can crash the app. Show the no-data message instead, and stop the crash.

Right now, in the Account_Summary response handling, a NullPointerException while building the accountSummaryAdapter from summary_ticketlist is caught and the handler just returns. Nothing is logged and the view is left as it was, so the user sees an empty or half-built rl_main with no explanation. I want the catch to log the exception and then hide rl_main and show tv_no_Data. That gives the user the same empty state a no-data case should give. I'm keeping the existing try/catch and not restructuring it into explicit null checks, which keeps the change small.

In onFailure, progressDialog.dismiss() runs unconditionally. If the activity is already finishing, or the dialog isn't showing, that can probably throw a window-related exception. So I'll guard the call with !isFinishing() and progressDialog.isShowing(). The success path's dismissal may deserve the same guard, but that still needs a look. A test should force a null list and confirm tv_no_Data becomes visible. A second test should fail the call after finish() and confirm nothing crashes.